The Yandex map view no longer fits the code around it. It calls the reactive streams library through short, unclear names. It overrides map-base methods that have since been renamed. It relies on a zone lookup, a track comparison and some pin/ripple helpers that now go by other names. It also uses MapKit gesture-focus calls on the view, where they no longer live. I want this class brought in line with the current base class, the standard RxJava 2 API and the current MapKit API. It should keep its behaviour unchanged, so the Yandex map builds and keeps working within the app lifecycle.

Right now the animation and timer code is written as chains of single-letter calls on types named `f_2`, `g8.b_2` and `j8.b_2`, with consumers typed as `m8.d_2` and `m8.a_2`. The names alone don't say what these are. Judging by the argument shapes and how the results are used, they match the usual RxJava 2 operators. The order and departure animations tick at `speedDelay`, take `size` items, map through the tick helper and drop under backpressure. They then switch to the main thread, draw a segment in a side effect, filter for completion, delay 1000 ms, switch back to the main thread and subscribe with an error logger. The camera zoom loop is a zero-delay interval with period `animationDuration`, observed on the main thread. The marker animation is a `Completable` timer that subscribes on an io scheduler and is observed on the main thread. Disposal happens through `f()`, subjects emit through `c(...)`, and the composite takes additions through `c(...)`.

I'll rewrite these chains with the real names: `Flowable.interval`, `take`, `map`, `onBackpressureDrop`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `filter`, `delay`, `subscribe`, plus `dispose()`, `onNext()` and `add()`. I'll keep the order of operators exactly as it is. Dropping the second `observeOn` would change which thread `ensureOrderTrack` and `restartDepartureAnimation` run on. I won't redesign the animation with a handler or a ValueAnimator. The point is to keep behaviour identical while making the code compile against the standard library.

The base class contract has also moved, so the overrides must follow it:
- `onStartMap` becomes `onStart`.
- `onResumeMap` becomes `onResume`.
- `moveToPosition` becomes `moveCamera`.
- `zoomToPosition` becomes `animateCamera`.
- `onPauseEvent` becomes a protected `onMapPaused`.
- `onRoutesUpdated` becomes `setOverlayVisible`.

In `moveCamera`, the fields `pinAdjustEnabled` and `mapMode`/`MapMode` become `pinModeEnabled` and `displayType`/`DisplayType`. The listener callback becomes `onMapLoaded`. The helpers `scheduleRipple`, `refreshPinState` and `updateAddressPosition` map to `resetIdleTimer`, `resetRippleState` and `setPinPosition`. `canContinueRouteFit()` is replaced by `isRouteDrawable() && !isTouchedByUser()`, which I need to confirm matches the old condition. `moveToMinZoom` loses its `@Override` because the base no longer declares it.

The new `onResume` overrides the base method, so it now calls `super.onResume()`. The old `onResumeMap` never called its super. I need to look at what the base `onResume` does, so this doesn't double-start anything.

The zone check moves from `GeoZonesProvider.isInsideZone` to `AppSettings.isInServiceArea`, with the same `LatLng`. The geocode subject still only emits when the point is inside. Every `isTrackChanged(a, b)` becomes `!isSameTrack(a, b)`, and that is the edge case I care most about. If the two differ on null or empty paths, route clearing changes. Every call site guards the new path against null and empty first, including the `departureRoute` case, which checks `getRouteToSourceAddress()` for null and empty before the comparison.

On the MapKit side, `setGestureFocusPoint` and `setGestureFocusPointMode` move onto `getMapWindow()` in both the pinch setup and the double-tap handler. `restoreCameraPosition` builds a `Point` from latitude and longitude instead of calling `getPoint()` on the position.

For tests:
- Cancelling the order or departure animation disposes the chain, and nothing is drawn afterwards.
- The zoom loop disposes itself and sets `cameraMoveAllowed` back to true once the target zoom is reached.
- Geocode requests are emitted only for centres inside the service area, with the pin adjustment applied when pin mode is on.
- Routes are cleared exactly when the tracks are not the same.
- `onStart` and `onResume` reach the base class.